The moto, gift card and EBT demo flows each carry their own copy of the card-number screen: where to place the field, waiting for the secure keyboard's accept or abort, and logging the typed length. The moto flow also has its own copy of the card-data result handling, separate from the one the gift card and EBT flows share. Any fix to the card-number step has to be made three times and could drift between flows. The card-number screen and the card-data handling should each be defined once. Every flow should behave and print exactly as it does today.

Each of `moto`, `giftCard` and `ebt` creates a `SecureField` and then an anonymous interaction. That interaction implements `prepareForPanInput` (returns `FIELD`), `processPanInput` (awaits `AcceptPan` through the field), `panInputLengthChanged` (logs the digit count) and `secureKeyboardActionTriggered` (forwards to `field.action`). The four methods are the same in all three flows. Only the flow-specific screens differ: order type, CVV and review for moto, the extended account number for gift cards, and expiry and UI configuration for EBT. `askCard` also builds its own `AskForCardDataListener` inline. That listener logs the card data and chains into `askForReview`, and it repeats the aborted and failure handling that `cardDataListener` already has.

The duplication exists because `SecureField` is a plain helper object that the anonymous classes delegate to. An anonymous class cannot extend one class and implement another interface at the same time, so each flow had to write out the delegation. I want `SecureField` to be the shared base. It becomes abstract, implements `GenericInteraction`, and provides the three card-number methods and `secureKeyboardActionTriggered` itself, with `action` renamed to that override. I need to check that `GenericInteraction` really declares these four signatures and that `MotoInteraction`, `GiftCardInteraction` and `EbtInteraction` accept the inherited public implementations. Each flow then declares a local class, such as `MotoScreens extends SecureField implements MotoInteraction`, and instantiates it. A local class can still capture `args`, so `collectOrderType` and the EBT and gift card collectors keep working. A default interface method would not work here, because the waiting logic needs per-instance state, `action` and `waiting`.

In the moto flow, `processCvvInput` now calls the inherited `await` directly instead of going through `field`. The PAN and CVV steps therefore still share one state object per interaction, as they do now. Each call to a flow still creates a fresh instance, so no state leaks between runs. The static `screens` reference still holds the instance strongly, which matters because the accessory holds the screens weakly.

For the listener, I extend `cardDataListener` with a `Consumer<CardData>` for the next step. With null, it finishes the job with "card data: …" exactly as the gift card and EBT flows do today. Otherwise it prints "card data: …" and passes the data on. `askCard` can then hand it a lambda that calls `askForReview` with the unchanged confirmation listener. The aborted and failure branches of the shared listener probably use the same messages the inline moto listener used, "card data: aborted" and "card data: failure", but I will confirm that against the existing body. I use the fully qualified `java.util.function.Consumer` to avoid another import. The `DefaultCardData` import looks unused and can go. Any other callers of the one-argument `cardDataListener` need the extra `null`.

One edge case needs care. The secure keyboard's accept can arrive before `processPanInput` is called. The existing `await`/`waiting` handshake covers that, and moving it into the base class must not change its synchronization. `secureKeyboardActionTriggered` stays `synchronized` and now becomes public through the interface.

For testing, I would run each flow once with the accept arriving before `processPanInput` and once after it, and check that the continuation resumes with `Accepted(Unit)`. An abort should resume it with `Aborted`. In moto, the CVV accept should still resolve `processCvvInput`, and the "no CVV" path should still skip it. Length changes should log the same line. The moto review should still run after the card data, and aborts and failures should still end the job with the same text as before.